The achievements list adapter picks its row views and binds data by comparing view types against the bare numbers 1, 2, 3 and 0, while each row's type actually comes from the list item wrapper. The class comment also calls type 3 an "empty state" when it is really the divider shown before the locked achievements. Anyone reading or extending the adapter has to guess what each number means, and the numbers can drift from the wrapper's own type definitions without anyone noticing. The adapter should speak in the wrapper's named item types and describe the rows correctly, with unchanged on-screen behaviour.

Today getItemViewType returns the wrapper's itemType for any position inside beanList, and 0 when beanList is null or the position is past its end. onCreateViewHolder maps 1 to a ListHeadViewHolder, 2 to a ListItemGroupViewHolder and 3 to a ListEmptyViewHolder wrapping a ListNotReachView, returning null for anything else. onBindViewHolder sets data for the head, passes achievementBeanList, isLandscape and status to the group, and binds nothing for the divider. The view type is just itemType passed through, so the literals only work if they match whatever values ListItemWrapper assigns. That coupling is implicit, and the class comment's "empty state" wording is misleading given the view actually built is the not-reached divider.

ListItemWrapper already defines BEAN_TYPE_HEAD, BEAN_TYPE_ACHIEVEMENT, BEAN_TYPE_NOT_REACH_DIVIDER and BEAN_TYPE_NONE, so I use them directly in both switches and as the out-of-range fallback. No extra mapping layer or enum is needed, because the view type is defined as the wrapper's item type. They must be compile-time constants to work as case labels, which I still need to confirm. I should also check that they hold the values the literals assumed (1, 2, 3, 0). If they do, nothing changes. If they don't, the old switches were silently mismatched, and this change fixes that rather than preserving it. I rewrite the class and inline comments to name the divider, and fold the temporary local in getItemViewType into a single return. ListEmptyViewHolder keeps its name; renaming it would touch another file.

A test should check that a wrapper of each type produces the matching holder class. It should also check that getItemViewType reports BEAN_TYPE_NONE both for a null beanList and for a position at or beyond its size, and that binding a divider row does not touch the list data.